The account-deletion flow in LogoutHelper reads poorly. The loading popup has the vague name `pop`, and the code after a successful deletion assigns the `MyApplication` object to a local `application` variable for no reason. Both make the flow harder to follow. Clean these up so the deletion path reads clearly, with no change to what the user sees or how deletion behaves.

When the user starts account deletion, the current code builds a loading popup that cannot be dismissed by back press or by touching outside, and calls it `pop`. Once the user confirms in LogOffDialog, that popup is shown, the WeChat OAuth is revoked, and `BmobUser.dissociateAuthData("weixin", DeleteUserListener(pop))` runs. In the success branch of the listener, the code assigns the `MyApplication` object to a local `application`, calls `finishAllActivities()` on it, and then reaches the application context through that alias twice to start MainActivity with FLAG_ACTIVITY_NEW_TASK. The alias adds nothing and suggests a real instance is held when it is just the object reference. `pop` does not say what kind of popup it is.

I'll rename the popup to `loadingPopup`, both where it is shown and where it is passed to DeleteUserListener. I'll call `MyApplication.finishAllActivities()` and `MyApplication.getInstance().applicationContext` directly. I'm leaving the existing comments, the dismiss call, the toast and the intent flag as they are. This is a behaviour-preserving cleanup, so no new test is needed. A manual check should confirm that the spinner still appears after confirming and that a successful deletion still closes every activity and reopens MainActivity.